The Robolectric tests depend on each other's internals in a way that makes them hard to read and extend. StartTest reaches into the Start test class for its screen-following routine. Each test also builds activities with Robolectric directly and casts views to read their text, and other tests repeat their own setup code. The wanted outcome is one shared home for opening screens, following the launch flow and reading texts, so every test reads as short, person-level steps.

Right now StartTest calls TestSupport.server() and then Start.follow(Robolectric.buildActivity(SplashActivity.class).setup().get(), HomeActivity.class) twice. The first run checks the guide pager has 3 pages, and the later run checks the pager has no adapter. Its assertHub helper casts the title view to TextView to compare it with "成都市区". So follow, enterFromGuide and texts live in Start, a class that is itself a @Test runner. Any test wanting to walk the launch has to depend on another test class, and the Robolectric wiring is repeated wherever a screen is opened.

I'm moving the follow loop, the guide paging and the texts dump into TestSupport. TestSupport is already where server() lives, and it is growing helpers for users, SMS codes and screens, so the tests can static-import everything from one place. Start keeps only its start() test, which calls server() and then follows the launch. I'm also adding open(Class, Intent), with null for a plain launch, and text(Activity, id).

Plain static imports read better than fully qualified calls into a sibling test. Inlining the loop into StartTest instead would just duplicate it. The follow behaviour has to stay the same: step the looper 50 ms at a time, stop after the target screen has been quiet for 1.5 s or after 20 s, and return the activities in the order they showed. Otherwise StartTest's first-run and later-run assertions change meaning. The test should still pin down the 3-page guide on first run, the null adapter on a later run, a finishing splash, and a HomeActivity showing the area title.